The settings view builds its form inputs by passing bare integers to the HTMLInput constructor: 7 for the two authentication radios, 10 for the identity text box, and 6 for the password and confirm fields. A reader cannot tell which kind of input each call makes without looking up what the numbers mean, and a wrong number produces the wrong control without any warning. I want every input here to state its kind by a readable name. The rendered page must not change, and the other views that build HTMLInputs should be brought into line the same way.

Today SettingsView creates five HTMLInput objects, and each one gets its type from a literal integer. The two radios for HTMLRADIO_AUTHENTICATION pass 7. The "in_tx_Identity" text field passes 10. The "in_pw_Password" and "in_pw_Confirm" fields both pass 6. The code around these calls is already careful about meaning. Comments explain that the literal names must match HTMLINPUT_IDENTITY, HTMLINPUT_PASSWORD and HTMLINPUT_CONFIRM, and that the radios share one name. The type arguments themselves carry no meaning for a reader.

The root problem is that HTMLInput's type parameter is an int with no names attached to its values. Nothing stops a typo from turning a password box into a text box, or a radio into something else. The only way to check a call is to know the numbering scheme by heart. The same pattern appears in the other views: GuestPasswordView, DisplayPrefsView, the incoming SettingsView and CreateAccountView. One GuestPasswordView comment even says "Both inputs use the same input type 6", which is exactly the kind of note a named value would make unnecessary.

I will use named int constants from HTMLInputTypes: RADIO_TYPE, TEXT_TYPE, PASSWORD_TYPE, plus CHECKBOX_TYPE and HIDDEN_TYPE for the other views. Each constant must hold exactly the number it replaces, so RADIO_TYPE is 7, TEXT_TYPE is 10, PASSWORD_TYPE is 6, CHECKBOX_TYPE is 2 and HIDDEN_TYPE is 4. Another route is to turn the parameter into an enum, or to add factory methods such as a password-input builder. Either would break every existing caller of the int constructor across the project, and it would be a much larger change. Int constants keep the constructor signature and the emitted HTML identical. They fix readability now and leave room for stronger typing later. Each file only needs the extra import next to the existing HTMLInput import.

Edge cases are few, but they matter. The constants must hold the same values so nothing renders differently. If any value were off, a password field could render as plain text, or a radio group could stop being exclusive. Both would be silent, visible regressions. The names and labels passed to each input stay exactly as they are. This includes the string literals that must equal HTMLINPUT_IDENTITY and friends, and the GetString indices such as 23, 24, 39, 41 and 47. The SetValue calls also stay untouched: "0" and "1" on the radios, and the portal identity on the text box. The same goes for the password placeholder logic.

Beyond this file, every other caller that passes a literal type should move to the constants so the codebase is consistent. That includes the four-argument constructor in CreateAccountView with HIDDEN_TYPE. I still need to search the project for remaining numeric calls. I also need to confirm that HTMLInputTypes has a constant for every value in use and does not collide with any existing type mapping inside HTMLInput.

A test should pin down that each constant's value matches the number HTMLInput treats as that kind of input. It should also render the settings view and check that the two radios come out as type radio with values 0 and 1 under one name. The identity field should come out as text, and the password and confirm fields as password. Ideally the test compares the output markup against the markup produced before, so any drift shows up at once.